The new private job description screen needs to check whether the candidate already applied to a job and whether they may be asked for an app review. The candidate id it gets from the data store is nullable. The repository calls for applied-job status and app-review eligibility only accept a non-null id. Callers should be able to pass the nullable id straight through, without forcing it or adding a guard at each call site.

Right now `getAppliedJobStatus(jobId, candidateId)` and `getAppReviewStatus(candidateId)` take a non-null `UUID` in `JobRepository`, in `JobRepositoryImpl`, and in the Retrofit `JobService`. The new screen and the apply coroutines read the id through `dataStoreViewModel.getCandidateId()`. Its result probably has to be treated as nullable, because the repository calls taking it need to accept `UUID?`. Other methods here, such as the auto-search call, already take `candidateId: UUID?`. So I'll widen these two parameters to match and pass the value unchanged through all three layers.

The alternative is to force-unwrap or early-return in each caller. That scatters null handling and risks a crash before the candidate id is stored.

The edge cases differ between the two calls. For the query parameter, Retrofit probably just leaves `candidateId` off when it is null, and the server decides what that means. `@Path` does not allow null, so `getAppReviewStatus(null)` will probably fail when the request is built. A test should check what the applied-status request looks like with a null id. It should also show what `getAppReviewStatus` does with null, so callers know whether they still need a guard for it.